The data-binding classes route clicks through several hand-named callback types: ActionRouter from different packages, with ClickCallback interfaces whose methods are called onClick, onItemClick or onCallbackClick. The card item binding in the article carousel is one of these. Every binding, this card included, should use the project's single generated click-callback contract, so one convention applies everywhere and the bindings stay consistent.

Today this card binding implements ActionRouter.ClickCallback from app.ui.action. Its constructor builds a single ActionRouter with callback id 1 and stores it as clickListener, which is attached on the first full bind. When clicked, it forwards to the bound CellItem through onClick(int, View), and it ignores the click when no item is set. Sibling bindings do the same job with ActionRouter types imported from other packages (callback, action) and with different method names. The wiring is therefore inconsistent, and no single interface covers all of them.

I will make the class implement com.ortec.ess7.generated.callback.OnClickListener.Listener. The listener will be built as that OnClickListener with the same id 1. The override will be renamed to _internalCallbackOnClick, and the now-unused ActionRouter import will go. I will use fully qualified names rather than an import, to match the other bindings being converted. The method body stays as it is, so the null-item guard and the forwarding do not change. A test should check that a click on the root with an item bound reaches that item, that a click with no item is a no-op, and probably that sourceId 1 is what arrives. Any remaining references to the old ActionRouter types elsewhere still need a look.